Several helpers in MiscUtils misbehave. The point computation returns wrong coordinates when the target lies below the origin. Reading an announced number of bytes spins forever if the stream ends early. Hour-based time formatting shows leftover seconds as minutes (3630 seconds does not read as one hour, zero minutes). Exactly 60 seconds is not treated as a full minute in the long and short formatters. Decompressing truncated zlib data hangs instead of returning the input unchanged. These should give correct results and fail promptly, because they hang or mislabel data shown to users.

The point helper derives baseAngle from Math.asin of the x difference divided by the radius. asin only spans -90..90 degrees, so its cosine is never negative. The result's y is origin.y minus radius times cos(baseAngle), so it can only end up at or above origin.y. Any target whose y is greater than origin.y lands on the mirrored side. Math.atan2 with the x difference first and the y difference second keeps the quadrant, and its sine and cosine match dx/r and dy/r exactly. It also returns 0 when both differences are 0, which replaces the current reliance on NaN being cast to 0. I keep the radius expression and the sin/cos reconstruction as they are and only change where the angle comes from. The comment should now state the -180..180 range.

The byte-reading loop polls input.available() and sleeps one millisecond whenever nothing is buffered. Interrupts are swallowed. At end of stream available() stays 0, so the loop never finishes and never throws. A cleaner fix is to block instead of sleeping: when nothing is buffered, read a single byte with input.readByte(), write it to received, decrement remaining, and continue. On a DataInputStream, which this probably is, readByte throws at end of stream, so a short stream fails instead of hanging. The bulk-read path for buffered data stays the same. I drop the sleep and its empty catch of InterruptedException.

The hour formatters compute minutes as seconds % 3600 (or rest % 3600 in the day branch). That value is leftover seconds, not minutes. The "if minutes > 60, divide by 60" step only hides the mistake when the remainder is over 60. For 3630 it leaves 30 and shows thirty minutes where zero is correct. Dividing the remainder by 60 gives a true 0..59 minute count. The > 60 check then never fires, so it is harmless and can stay. I fix all three places: the branch whose comment mentions 7200 → "2:00", plus the day branch and the hour branch of the longer formatter.

formatLongTime and formatShortDuration test seconds > 60. An input of exactly 60 therefore falls into the else branch and probably shows sixty seconds instead of one minute. Changing the test to >= 60 means 60 becomes one minute and zero seconds.

In the inflate helper, the loop runs while !inflater.finished(). With truncated input, inflate returns 0 and needsInput() becomes true, but finished() never does, so it loops forever. A stream that needs a dictionary stalls the same way. When count is 0 and either needsInput() or needsDictionary() holds, I throw a DataFormatException. The existing catch of Exception already turns that into returning the input unchanged, which is the behaviour the comment promises. That needs the java.util.zip.DataFormatException import. I also call inflater.end() in the finally block so the native resources are released on every path, not left for finalization.

Tests should check that the point helper returns the target for targets in all four quadrants, and that it returns the origin when origin equals target. Reading a stream that ends before the announced length should throw rather than block. Formatting should give "1:00"-style output for 3630 seconds, sensible values for day-plus inputs, and a full minute for exactly 60 seconds in both the long and short formatters. Truncated or dictionary-requiring zlib input should come back unchanged, while valid data still inflates.